In CheckAppService, the PendingIntent that schedules the repeating alarm is held in a local variable named `Intent`, which shadows the `Intent` class. The code is hard to read and easy to break. The variable should get a clear name, and the alarm behaviour should stay exactly as it is.

Right now the method builds `checkAppIntent` for CheckAppService. It wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, cancels any alarm already set for that PendingIntent, then calls setRepeating with RTC_WAKEUP every 1000 ms. The PendingIntent sits in a local called `Intent`. That compiles, but it shadows `android.content.Intent` for the rest of the method. A later use of the class name there for a static member, such as `Intent.ACTION_VIEW`, would resolve to the variable and fail to compile. It also reads as if an Intent, not a PendingIntent, goes to the alarm calls.

I am renaming it to `checkAppPendingIntent`, so it pairs with `checkAppIntent` and its type is clear, and I am updating the cancel and setRepeating calls to match. I am only renaming. Request code 0, the flags, the trigger time and the interval all stay the same, so cancel still matches the PendingIntent that setRepeating uses and only one alarm stays active. A test can only confirm that the service still schedules a single repeating alarm on 1000 ms with this PendingIntent.